The crash log share path in CrashLogActivity calls FileUtils through cryptic single-letter methods (e and a). Nobody can tell what it checks before sharing a crash log. It should read as an existence check followed by create-if-missing, matching the clearer utility names used elsewhere.

When a crash log is shared, the code builds a target file under files/logs named after the log with ".txt" appended. It uses that file if FileUtils.e reports it exists. Otherwise, if FileUtils.a succeeds, it writes the original log's text into the file and uses that. If neither applies, nothing is shared. The names e and a say nothing about what they do. The comment and the branch structure suggest an existence check and a create-or-exists call. The companion log activity is already moving its blankj utilcode imports to readable classes such as FileUtils, so I'm switching these calls to FileUtils.isFileExists and FileUtils.createOrExistsFile.

Behaviour must stay the same. An existing copy is reused without being rewritten, and a failed create still falls to the else branch. I still need to check that this file imports the readable FileUtils, and that the two named methods really correspond to e and a. A test should cover both branches: when the copy is missing, it is created with the log's content, and when it already exists, its contents are left untouched.